Scaled rendering of shapes is wrong in several ways. Painting at any scale other than 1 ignores the scale entirely. Images rendered at separate horizontal and vertical scales use the width scale for the height, and they draw the shape at its canvas offset rather than at the image origin. The special fill path draws at unscaled coordinates and fails when the attribute is set but there is no fill. Polygons built from an odd number of points come out empty. Scaling a line moves its end point relative to the canvas origin instead of the line's start. All of these should render correctly at any scale.

Today `paint(g, scale, prop)` accepts a scale but always calls `paintFill` and `paintOutline`, which draw at the shape's stored coordinates. So every caller that asks for a scaled rendering gets a full-size one. I want to keep the scale-of-1 path exactly as it is and branch only when the scale differs. In that branch I fill the outline path after transforming it with `AffineTransform.getScaleInstance(scale, scale)`, in a small private helper. Then I stroke with `paintStroke(g, scale, prop)`, which takes a scale and is probably the existing scaled stroke routine. That still needs a check.

The helper has to skip `TYPE_LINE` and `TYPE_TEXT`, since neither has an area to fill. It also does nothing when `prop.getFill()` is null. I prefer transforming the whole `getPath()` over adding per-type scaled drawing here. Every shape already exposes a path, and one transform covers rectangles, ovals, polygons and paths alike.

The image builder has two plain bugs. It computes `height` from `scalew`, and it hands `{ scalew, scalew }` to `paintScaled`, so any non-uniform scale distorts the result. Both should use `scaleh` for the vertical axis. The shape is also drawn at its absolute position, so anything not sitting at the canvas origin falls partly or fully outside the image. Translating the `Graphics2D` by `-b.getX() * scalew` and `-b.getY() * scaleh` before painting puts the bounds at the image's top-left corner. The existing comment warns that a size under 1 makes the `BufferedImage` constructor throw. This change does not touch that, and the callers probably deserve a look.

In `paintScaled`, the `else if` calls `prop.getFill().getType()` with no null check. A shape that carries attribute 537133058 but has no fill therefore throws. I guard that call first. Inside the fill-type-5 branch, the rectangle, circle, ellipse and polygon cases pass raw coordinates, even though this method exists to draw scaled. I multiply x and width by `scale[0]`, and y and height by `scale[1]`. For polygons I use `getScaledXs(scale[0])` and `getScaledYs(scale[1])`, which I expect already exist on `PolyShape` and should confirm. The existing `paint != null` checks inside the branches then become redundant, but they are harmless.

Two model bugs surface alongside this. The `PolyShape(Point[])` constructor accepts only even-length arrays. That confuses the number of points with the number of coordinates, because each `Point` already supplies both an x and a y. A triangle therefore ends up empty. Dropping the parity check and keeping the null check fixes it. The line's `scale(n)` multiplies `x2` and `y2` directly, which scales the end point about the canvas origin and moves the line's direction away from its start. Scaling the offset from `(getX(), getY())` keeps the start fixed and stretches the line along its own direction. The comment in `getPath()` needs to describe that, and the path cache is still cleared on scale.

Tests should pin down several things. A shape painted at scale 2 must cover twice the extent. An offset rectangle rendered with different width and height scales must give an image of the right size with its pixels starting at the top-left. A shape with attribute 537133058 and a null fill must paint without throwing. Each type-5 branch must land at scaled coordinates. A three-point polygon must keep three vertices. A line from (10,10) to (20,10) scaled by 2 must end at (30,10).